The card-slider handler class in the wallet pages is misspelled as MyCardHander. That makes it hard to find by search and awkward to read next to the CardHandler interface it implements. Rename it to MyCardHandler so the spelling is correct everywhere it is used, including the wallet and withdrawal screens and the tests. Behaviour should not change.

The handler in pageMine.adapter implements CardHandler<CardBean> and inflates one card view per bean. It sets the name (the text before the first "-"), the card number, and the logo in both image views, and tints the ll_bg background only when the colour is non-empty. Its class name is MyCardHander, a typo of the interface name it implements. I want to rename the class and its file to MyCardHandler. The alternative would be to leave the typo and add a correctly named alias subclass. That only adds a second name to keep track of, and every user is inside this project, so a straight rename is cleaner. While I'm in the class, I'll fix the local ivclogo to ivClogo and drop the redundant RelativeLayout cast on findViewById, since the generic return type makes it unnecessary.

Every import and constructor call needs updating: MyWalletActivity and TiXianActivity both call cardPager.bind with a new handler, and WalletTest imports it and builds two instances. Other references, such as layouts or reflection, probably don't exist, but a project-wide search for the old name should confirm it. The existing test, eachCardKeepsItsOwnColour, binds a red card and then a blue one and checks that the first view's GradientDrawable stays red. It should pass unchanged under the new name, which confirms the rename changed nothing in how each card keeps its colour.